After an update, the updater records in user preferences where the configuration file lives, keyed by the configuration's unique identifier. It rebuilds that path separately instead of using the file it has just written, so the two could drift apart. The surrounding code also has small redundancies. The stored location should always point at the file actually written, with tidier code and no change in behaviour.

After flushing the copied configuration, the update step builds a fresh java.io.File from the OS configuration's installation path and config.getConfigFileName(), then stores its absolute path in Preferences under config.getUniqueIdentifier(). A configFile variable is probably already in scope for the write just above. If so, using configFile.getAbsolutePath() ties the stored preference to the file we really wrote and stops duplicating the path logic. I still need to confirm that configFile is declared in that block, that it refers to the destination and not the source, and that it resolves to the same location the old expression gave. If not, later launches would look in the wrong place.

The other two edits are pure cleanup. cachedVersionList is assigned from versionBuilder.toString(), so it is already a String. Calling toString() on it in writeNewVersionList does nothing, and FileWriter.write accepts a String directly. In the method that fetches the version list, the parser and result temporaries can collapse into one returned expression without changing which exceptions reach the existing catch blocks. A test should check that after an update the preference value equals the absolute path of the written config file, and that the installed version XML contains the fetched list exactly.